In the announcement editor, the 600-character text limit and the 9-image limit are written as bare numbers in several places: the submit-disable check, the text field's truncation, the counter's warning colour, the photo picker's maximum and the remaining-slots calculation. If someone changes one limit, the others can easily be missed, and the editor would then behave inconsistently. Each limit should be defined once and used everywhere it applies, with no change to current behaviour.

Right now `AnnouncementEditorScreen` hardcodes 600 in three places. It disables submit when `trimmed > 600`, it truncates input in `onValueChange` when `it.length > 600`, and it turns the counter `danger`-coloured when `trimmed > 600`. It hardcodes 9 in two places: `PickMultipleVisualMedia(9)` and `val room = 9 - images.size`. These values have to agree. If the picker allows more images than `room` accounts for, extra picks are dropped with only a toast. If truncation and the disable check drift apart, the counter and the button disagree.

I'll route all five uses through named constants, `ANNOUNCEMENT_MAX_LENGTH` and `ANNOUNCEMENT_MAX_IMAGES`, so each limit lives in one place. Each literal becomes the constant with the same value, and every comparison keeps its operator, so behaviour should be identical. The `room.coerceAtLeast(0)` guard before `take()` stays as it is. It still matters, because `images.size` could exceed the maximum, and the constant does nothing to prevent that. Where the constants live still needs a look. They are probably best placed near this screen at file level so other announcement code can share them.

Two user-facing strings still embed the numbers: the "最多 9 张图片" toast and the "$trimmed/600" counter label. These also need a look, since they would go stale if the limits changed. A test should pin down that text longer than the limit is truncated to exactly the limit, that submit is disabled only once the trimmed length exceeds it, and that picking more images than the remaining slots keeps only `ANNOUNCEMENT_MAX_IMAGES - images.size` of them.